The bonus point history screen still reads its state as the old BonusPointHistoryUiState, using bare fields. The view model now publishes the payment-side bonus point history state, which exposes its data through getters, so the screen no longer matches what it receives. The screen should read the current state type so that loading, error, empty and list rendering keep working as they do now.

Right now the composable collects resolvedViewModel.uiState into a State and casts the value to BonusPointHistoryUiState. It then reads the isLoading, hasError and bonusPointHistory fields directly. The branch order is fixed, and the comment above it says so: loading wins over error, error wins over empty, and only a non-empty history reaches BonusPointHistoryList. The state that feeds this screen is now PaymentBonusPointHistoryUiState, which probably is a Kotlin-style class with accessors: isLoading(), getHasError() and getBonusPointHistory(). Casting to the old type would fail at runtime, and the direct field reads no longer match the new type.

The smallest fix is to swap the cast and the accessors in all four places and touch nothing else. That keeps the group keys, the remembered retry lambda for ErrorState and the $dirty2 flag passing exactly as they are. I won't rewrite the branching or change its order, because the precedence is deliberate. I still need to confirm that the view model's uiState really emits PaymentBonusPointHistoryUiState, and that no other caller still expects the old type. Related renames are happening elsewhere, such as ShopProductHandler becoming ShopPurchaseViewModel in the launch activity, so those need a look too. A test should check each of the four outcomes. A loading state that also has an error should show only the indicator. An error with empty history should show the error view. Empty history with no error should show the empty view. Otherwise the list should show the items it is given.